File > Pending Items only lists orphaned projects and documents the first time the dialog opens. If another user's project or document arrives while the app runs, reopening the dialog still shows the stale list. Reopening should show the current list, so new items get noticed.

Right now showDialog calls updateView only when viewIsDirty is true, and then clears it. Nothing sets the flag back to true; the old comment says as much. So the list is queried on the first show and never again, apart from refreshes driven by addConceptToPage. An orphan inserted later, such as a project another user sends, never appears.

The controller already has a ViewUpdateController that receives every DataAccessEvent. The simplest fix is to set viewIsDirty at the top of dataAccessCallback, for every event, and keep the existing type-951 auto-add branch unchanged. I'd rather mark the list stale on any event than try to guess which event types can create orphans. The cost is an occasional needless requery on the next show, and that is cheap. I could also requery on every show, but that would throw away the laziness the flag already gives. I put the assignment outside the try so that a failure in the 951 path still leaves the list marked stale. The comments in both places need updating.

A test should open the dialog with no orphans and assert zero rows. It should then insert a project from another user, show the dialog again, and assert one row named "Budget".